On the detail screen, a record with an attached .mp4 ends up with `videoUri` holding the full address with the picture host prefix. Video playback needs the bare file name instead. Also, a record with no attachments currently shows one broken entry pointing at the bare host. It should show nothing.

When `picr` contains a semicolon, the code splits it and prefixes every piece with `picHead` for the adapter list. When a piece contains ".mp4", it also sets `videoUri` to the same prefixed value. Wherever `videoUri` is consumed, it probably gets a host prepended again or is resolved another way, so it should hold the raw piece. I keep the prefix on the list entries, because the thumbnails still need full URLs, and drop it only from `videoUri`. The no-semicolon branch adds `picHead + picr` unconditionally. An empty `picr` therefore produces an entry that is just `picHead`. Guarding that branch with `TextUtils.isEmpty` leaves an empty list. I still need to check that `TextUtils` is imported and that `setAdapter` copes with an empty list.

A single .mp4 with no semicolon still never sets `videoUri`. That is existing behaviour and I leave it unchanged. The comment above the block must be updated to match the new behaviour. Tests should pin down three cases. "a.jpg;b.mp4" gives two prefixed entries and `videoUri` equal to "b.mp4". "a.jpg;" gives one entry. An empty string gives none.